The entity listeners and their factories name the same dependencies in ways that do not match. In EntityChangeListener the DeadLetterCleanupService is held as "channelRegistry" and the IntegrationMetadataCache as "channelCatalog". Other classes call the same services "registryProvider", "channelProvider", "processRegistry" or "processStarts", and some of those names swap the roles. A reader cannot tell what each field stands for, or that it is the same service seen elsewhere. The aim is one vocabulary across the listeners and factories, with no change in behaviour, so the code is easier to read and maintain.

At present EntityChangeListener takes a DeadLetterCleanupService and an IntegrationMetadataCache and stores them as channelRegistry and channelCatalog. On an update to a user it calls updateParticipantUser with the old and new user ids. On an update to a catalog item it first checks that the item's type is in the cache's catalog types. If so, it takes lockParticipantsCatalog for that type and writes the properties inside try-with-resources. After the lock is released it calls updateParticipantCode if the name has changed. None of that logic is wrong. The names are the problem. "channelCatalog" suggests some kind of channel collection, not a metadata cache. "channelRegistry" hides that the same service appears as "processStarts" in IntegrationBusStatisticsFactory. That factory even calls the metadata cache "processRegistry".

I am settling on processManager for the DeadLetterCleanupService and metadataCache for the IntegrationMetadataCache. I considered keeping "registry" and renaming the other places to match it. I decided against it because "registry" is already attached to the metadata cache in IntegrationBusStatisticsFactory. Keeping it would keep that confusion alive. The type names point the other way too: IntegrationMetadataCache reads naturally as metadataCache. The field, constructor parameter and assignment names change together so the constructor stays readable.

The rename has to reach past this class. EntityRemovalListener uses the same two fields and gets the same treatment. Its onEvent parameter "instance" becomes "event" to match handleEvent. The Dagger factories EntityChangeListenerFactory and EntityRemovalListenerFactory rename their provider fields and their newInstance or create parameters. IntegrationBusStatisticsFactory rewires its provider names too. Provider and parameter names have no effect on how Dagger injects, because wiring goes by type. Still, I need to check that constructor argument order and the call sites of newInstance and create are unchanged. The Javadoc and inline comments that mention "the registry" or "channelCatalog" need rewording so they do not point at names that no longer exist. Other call sites that refer to these fields probably need a look as well.

Since this is a rename only, the edge cases are about preserving behaviour rather than new input. The lock must still cover only the property write and be released before the rename call. The type check must still use the cache's catalog types. Users must still be handled without any type check. I also need to confirm that no reflection or string-based lookup relies on the old field names.

Existing tests should pass without changes to their logic. A useful test builds EntityChangeListener through the factory with mocks. It should check that a user update reaches updateParticipantUser. It should check that a catalog item of a listed type gets lockParticipantsCatalog, then updateParticipantProperties, then updateParticipantCode only when the name differs. It should check that an unlisted type touches nothing. Similar tests for EntityRemovalListener would confirm that refreshForItem is still called for listed catalog items and for users.